The shared helper for posting to the classified server always shows the same fixed progress text. Because of that, screens like the product details and my-classifieds lists still build their own Volley requests and dialogs so they can say "Loading Details, Please wait." Each caller should be able to choose its own waiting message, so those screens can use the shared helper too.

Today ECStorageClass.post takes an activity, the params map and a listener. It opens a ProgressDialog with the hard-coded "Please wait while we process your request", and the dialog closes on any reply. ManageClassifiedActivity and ProductDisplayActivity need different wording. So each of them builds its own StringRequest with a getParams override and an error listener that only dismisses its own dialog. Each also makes a fresh request queue. That is duplicated code, done only to change one string. I'll add a wait-text parameter to post and pass it to ProgressDialog.show. I'd rather do that than add an overload or a second helper, because it keeps a single path and makes every caller state its text openly.

Changing the signature breaks every existing caller. In EditClassifiedActivity and MainActivityClassified I'll add a private PROCESSING constant holding the old text, so what users see there stays the same. The two detail screens then move onto post with their "Loading Details" text and drop their Volley and ProgressDialog imports. A test should check that the dialog shows the text the caller gave and still closes on both success and error.